The chat list adapter misbehaves in three ways. Refreshing it with its own backing list leaves the chat list empty. The list view is only told that one row was inserted, even when the whole list is replaced. Deleting a message that sits in the last position does nothing. A refresh should keep and show every message, and any message should be removable. The group chats adapter has the same self-list emptying problem and needs the same fix.

Right now updateData in ChatListAdapter calls chatMessages.clear() and then addAll(chats). If chats is the same list object as chatMessages, the clear empties the source before anything is copied back, and the adapter ends up with no rows. The fix is to copy chats into a fresh ArrayList before clearing. That keeps the in-place behaviour, so the caller's constructor list still changes along with the adapter, and the javadoc needs updating to match. The current notifyItemInserted(chats.size() - 1) is wrong for a full replacement, because every position may have changed. I'll use notifyDataSetChanged() instead of trying to work out fine-grained ranges. GroupChatsAdapter's updateData gets the same copy step.

In deleteMessage, the loop runs while i < chatMessages.size() - 1, so the last element is never checked. That bound needs to become chatMessages.size(). There is also a trailing notifyItemRemoved(itemAt) that runs even when itemAt stays -1, and it duplicates the notifications already sent inside the found branch, so it goes.

Tests should cover three cases: passing the adapter's own list keeps its size, deleting the last message removes it, and deleting an unknown id leaves the list unchanged.